The sub-comment screen can be opened with just a post id and no parent comment. Today it crashes in that case, both when it builds its list request and when it handles comment events. It should open normally without a parent. A comment sent from it should land on the post itself, and the comment-sent and comment-deleted events should leave the screen alone.

In SubCommentListHelper, onCreateApiRequest reads mFatherComment.id straight into the "commentId" param. The comment above it even says a null parent would throw. The delete-event handler compares mFatherComment.id against data[1] to decide whether to finish the activity. The send-success handler compares it to data[1] before reloading and scrolling to the bottom. When the activity is started with only a postId extra, mFatherComment is probably null, so all three paths dereference null. I'll guard each one. The request sends a null commentId, and both event checks short-circuit to false when there is no parent. I considered building a placeholder parent comment instead. But a fake id could spuriously match event data or be sent to the server, so plain null checks are clearer.

I still need to confirm how ApiRequest.addParam treats a null value, and whether the send path elsewhere posts to the post when no parent exists. The test should open the activity with only postId, send a comment, and assert that the post's commentList total grows to 2 without a crash.